After the device rotates on the start screen, the buttons on the pager's pages stop doing anything. For example, tapping the fit choice on the first page no longer moves to the next page or updates its title. The pages come back after recreation, but their callbacks are lost. Taps should work after rotation exactly as they did before it.

StartFragment sets each page's listener on whatever adapter.getItem(0..2) returns. The getItem instances are shared, and that is fine on first launch. After a configuration change, though, the FragmentPagerAdapter reattaches the pages that childFragmentManager restored and never calls getItem for them. So the listeners end up on instances the pager isn't showing, and the visible StartFragment0 has a null listener. The fix is to look up each restored page first, by the tag FragmentPagerAdapter gives it ("android:switcher:" plus the viewpager id plus the position), and to fall back to getItem only when nothing was restored. I could also call instantiateItem on the adapter, but that needs a startUpdate/finishUpdate pairing outside the pager's own cycle. A small tag lookup helper is simpler. The casts still assume that positions 0 to 2 resolve to non-null pages. fragment2 has to use the same lookup, because it is a field used elsewhere.

In the test, I recreate the activity, pull the pages from the StartFragment's child fragment manager, and click btn_fit on the restored StartFragment0. Then I assert that the restored StartFragment1's title reads "Fit". That shows the listener reached the pages actually on screen.